The custom keyboard screen sets up its toolbar and loads its fragment with calls whose names are only single letters, such as b(true), a(true) and a().b(...).c(). Nobody can tell at a glance what each one does. I want these written as the readable, named support-library calls, so the screen is easy to maintain and behaves exactly as it does now.

Right now onCreate sets the toolbar as the support action bar. It then calls b(true) and a(true) on it, passes a string resource to a(...) and a drawable to a(...), and loads keyboardFragment through getSupportFragmentManager().a().b(R.id.fragment_placeholder, keyboardFragment).c(). What these do is plain from context: enable home-as-up, show the home affordance, set the title, set the back-arrow indicator, then begin a transaction, replace the placeholder and commit. But the meaning of a() changes with the argument type, so reading the code or editing it safely is guesswork. PersonalizeActivity and MainActivity use the same pattern, so they need the same treatment. Otherwise the codebase stays split.

I'm swapping each call for its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setHomeAsUpIndicator, beginTransaction, replace and commit. I'm not adding wrappers in CompatUtils, because direct framework calls are the most readable option. The rest stays as it is: the null check on keyboardFragment, the navigation listener that calls onBackPressed, and the status bar colour. A check should confirm that the screen opens with the back arrow and title, that the fragment fills fragment_placeholder, and that tapping navigation goes back.